When an ABI meter answers the identification request with a reply too short to carry its identity, the ABI manager must not keep it as either cuff. The reply leaves the meter unidentified, so nothing should be registered as a connected device.

Today the ABI control sends an identification request, marked by 0xFA at byte 5 of the outgoing frame. It then probably reads the cuff identity from fixed offsets in the reply without checking that the payload reaches them. A reply holding only the 0xA1 0xFA command bytes could then throw, or leave zeros that get read as a valid cuff, and firstDevice or secondDevice ends up set. I want a length check before the identity is parsed. A short reply should be treated like a failed identification, so neither slot is filled. Catching exceptions around the parse would be broader and could hide other faults. The BP fallback path and the glycemia connection failure also depend on clean teardown, so I will check how their sockets are closed.

The test uses a bonded "BP5 3301" device and a FakeMeter whose write answers only the identification request. It sends back a bare frame with the request's byte 3 echoed, probably the sequence number, so the reply looks valid apart from its length. Every other write goes to the normal fake. After startConnect, the test asserts that both firstDevice and secondDevice are null.